The parser helper that advances to the next start tag and returns its name is called readText. The name suggests it returns element text, but it actually skips to the next opening tag, or returns null at the end of the document. This misleads anyone writing or reviewing the response parsers. The helper should be renamed so its name says what it does, with no change in behaviour.

The BaseParser helper currently named readText loops over parser events until it reaches a start tag, then returns that tag's name, or null at the end of the document. Its own doc comment says exactly that. The name clashes with readStringOrNull, which does read element text. In this file the confusion shows most in the waypoint loop: right after a wpt start tag, `text = readText(attrs)` is checked against "name". That line reads as if it fetched text, when it really fetches the next tag. I want to rename the helper to nextTag and leave its body alone. A deprecated alias would keep the old name around, but every caller is inside the project, so a plain rename is simpler.

Every call site has to change together. In this file that means the category, waypoint and point-added loops. CellLocator, SearchManager, ResponseParser and BaseParserTest use it too, and I should grep for any other callers. The comment about reading only a name tag directly after wpt still holds. No edge cases change, because the loop conditions stay the same and null still ends iteration. The existing tests should only switch to the new name. They already pin down tag order, attributes, the null at the end, and attributeCount going to -1.